After the AES demo screen runs its encrypt/decrypt round trip, the success toast shows the byte array's identity string instead of its contents. That makes it impossible to tell whether decryption recovered the input. The toast should show the actual decrypted bytes, for example [1, 2, 3, 4].

MainActivity encrypts data through AesCipher.getInstance(), then decrypts the result. If both CipherResults report isSuccess(), it shows a short toast. The text comes from result.getData().toString(). On a byte array, toString gives the type and an identity hash, not the contents. The existing comment even says so, so the toast proves nothing about the round trip. I'll use java.util.Arrays.toString, which prints the bytes as a bracketed, comma-separated list. I'll also update the comment to match. Building a String from the bytes is the other obvious option, but it would turn small values like 1 to 4 into control characters and show nothing useful.

The failure branch, with its 解密失败 toast, does not change. A Robolectric test should set up the activity and assert that the latest toast reads exactly "[1, 2, 3, 4]". That pins down both the input the demo encrypts and the exact format of the output. The test will probably also depend on the native cipher library loading in that environment, which still needs a check.